The copy buttons for the recognized text and its translation in the file-text screen each set up a throwaway local variable just to hold a toast message before showing it. That is repeated four times and adds clutter without purpose. The wanted outcome is the same behaviour with tidier handlers, consistent with similar cleanup elsewhere in the app, so these branches are easier to read and maintain.

In the click handling for btn_copy_translation_from and btn_copy_translation_to, each branch reads the text from tvResult or tvResultTrans. If the trimmed text is empty, it shows an error toast built from R.string.edit_copy_no_content. Otherwise it copies the text to the clipboard through ClipData and shows a success toast from R.string.edit_copy_success. Every toast first stores the result of getString in a local named error or success, and that local is used once on the next line. I'm passing getString's result straight into XToastUtils.error or XToastUtils.success. This is the same kind of inlining I'm doing in RecordRealTimeFragment, where the isAgree local goes away in favour of checking SettingUtils.isAgreePrivacy() directly.

I'm keeping the duplicated structure of the two branches as it is. Merging them into a shared helper would be a bigger change than this tidy-up calls for, so it belongs in a separate step. Nothing about behaviour changes: the empty-content check, the clipboard label "Label", the break statements and the string resources all stay the same. A quick manual check should confirm that each button still shows the error toast when the text is blank, and copies the text and shows the success toast when it is not.